When the app answers a call before Telecom has created the connection, the call does not come out right. The fact that it is active gets through, but whether it is a video or audio call is dropped. The new connection can also be pushed back to ringing or dialing after it has already gone active. An early answer should end with an active call that has the correct video state, not a ringing or dialing one.

Today `answered(video)` handles a null `connection` by setting only `wantActive` and returning. The `video` argument is lost. Later `attach` calls `setActive()` when `wantActive` is set, but it never sets a video state, so a video call answered early probably keeps whatever default the connection starts with. There is a second problem in `onCreateIncomingConnection` and `onCreateOutgoingConnection`. They call `connect(request)` and then always call `setRinging()` or `setDialing()`. If `connect` leads to `attach` and that marks the connection active, which seems likely given how `connection` gets wired up, the service then puts the state straight back to ringing or dialing.

My fix is to store the requested video state as a nullable `wantVideo` next to `wantActive`. In `attach`, when `wantVideo` is set, I apply it before `setActive()`. This matches the order `answered` already uses when a connection exists. Keeping it nullable means "no preference yet" leaves the connection's default alone. In the two create callbacks I skip the ringing or dialing call when `state` is already `Connection.STATE_ACTIVE`. I prefer checking the state over threading a flag back out of `connect`, because the state is the real fact Telecom sees. I still need to confirm that `connect` really does run `attach` synchronously. The ended path in `attach` still disconnects first and returns before any of this. Tests should cover several cases. An early `answered(true)` should give an active connection with `STATE_BIDIRECTIONAL`. An early `answered(false)` should give an audio-only one. An incoming or outgoing connection created after an early answer should stay active. A normal late attach should still ring or dial.